The stakeout card and the survey panel's cut/fill preview still refer to older names for drill-state fields, position state, navigation colors, the primary gradient and the engine's parameters. Those names appear to be out of step with the current definitions, so these screens probably no longer build. Please bring both screens in line with the current names without changing what users see. The labels, colors, pipe-center versus ground mode, the grey "--" state without a valid fix, and the heading-adjusted lateral offset should all behave exactly as before.

The stakeout card works like this. It shows the selected line's summary in a hint color and a "new line" chip. It then asks DrillTrajectoryEngine.resolveHeadingAdjustedLateralOffset for a display offset, passing the phone heading only when settings.usePhoneHeadingGuidance is on. Next it picks a design elevation, either result.targetPipeElevM or result.targetGroundElevM depending on the pipe-center flag, and calls formatCutFillInstruction with that design elevation and the current ground elevation. The text color comes from a when-chain. The missing-coordinate check comes first and gives grey, then CUT is amber, FILL is blue, and anything else is green. The survey panel's preview makes the same cut/fill call and reads the same position and ground fields from its own UI state.

Much of what this code reaches for is referenced by an older name. Drill state now exposes stakeoutUsePipeElevation, hGround and rtkPosition in place of cutFillByPipeCenter, currentGroundElevM and positionState. The palette uses TEXT_HINT, TEXT_SECONDARY, textPrimary and deepNavy in place of mist, slate, ink and navy, and the gradient is NavGradients.primaryGradient. The engine's parameters are named lateralOffsetM, lineBearingDeg and headingDeg for the offset resolver, and targetElev and currentElev for the cut/fill formatter. I infer this from the names I'm switching to. Before finishing I still need to confirm each one against its definition rather than trust the pattern.

I want a pure rename. I could add compatibility aliases on NavColors or on the state classes so the old names keep working. That would leave two vocabularies in the code, and mist versus TEXT_HINT would invite drift. Updating the call sites is smaller and leaves one name per concept. I keep every named argument named, because the cut/fill call takes two Doubles. A positional call would compile happily with the arguments swapped and silently turn cut into fill. In the survey panel the call is positional, targetElevation then uiState.hGround. That order has to match targetElev then currentElev, and I'll check it against the signature.

The datum and the caption must keep referring to the same value. designForCutFill feeds both the instruction and the "设计管中高/设计地面高" caption. The "当前地面" caption and the instruction must both read hGround, so the two numbers can't come from different fields. The hasValidCoordinate check must stay ahead of the CUT and FILL branches, so that a card without a fix still turns TEXT_SECONDARY and shows "--" whatever action the engine returns. In the offset resolver, headingDeg stays null when phone-heading guidance is off, which keeps the reversed-heading flip from triggering.

Other call sites probably still use the old names as well. These include the survey panel already in this change, and likely any other screen that reads the ground elevation, the position state or these colors. A project-wide search for the old identifiers should turn them up, and the build will confirm. LineStakeoutDiagram takes offsetM unchanged, so the diagram's left/right still agrees with the text.

For tests, I want to pin down formatCutFillInstruction with the design elevation above the ground and then below it. That checks that the named targetElev and currentElev give FILL and CUT the right way round. In pipe-center mode the datum should be targetPipeElevM, and in ground mode targetGroundElevM. Without a valid rtkPosition coordinate the color should be grey and the ground reading "--". A small case for the offset resolver should show that a null headingDeg leaves the lateral offset unflipped.